The download code is scattered over several small packages (chunks, client, errors, events), so the download handler has to reach across all of them, and there is no end-to-end check that a partly written file is resumed correctly against a real-looking backend. Gather the download pieces into one package and make the handler testable. Also tighten the handler's log messages, which claim to return anything when they always return text.

DownloadHandler currently imports ChunkListener, DownloadClient, DownloadError and DownloadEvent from four separate packages. I am moving those types into the `download` package next to the handler, the dispatcher interface and the listener, so those imports simply go away. Every other user of the old package names has to be updated as well, and I still need to check each of them. The map of in-flight urls, activeDownloads, is private. I am making it internal rather than public, so a test in the same module can check which downloads are still marked active without widening the public API.

The CancelledLog, PausedLog, CompleteLog and EmptyLog objects are declared as `() -> Any?`, yet each invoke already returns a fixed String. I will declare them as `() -> String` to match SkipDownloadMessage, NewDownloadMessage and the app.useractions message classes, so a logger taking string suppliers accepts them all. The test I want drives the manager, handler and dispatcher against the stub backend with a signed stream url. It should pin down three things: a file holding only the first bytes is finished by a Range request, the first progress event reports the resume offset and not zero, and a second run on the complete file gets a 416 and leaves the file untouched.